The decrypted-file list reads the saved accent color through an outdated preference accessor. Meanwhile, other screens, such as the video player and welcome screen, are moving to the consolidated preferences API. This list should read "accent_color" the same way, so checked rows stay tinted consistently with the rest of the app.

Today DecryptFileAdapter reads "accent_color" with SafePrefs.getInt in two places. The first is the constructor and the second is refreshAccentColor. Both fall back to R.color.cf and then tint the one shared checkedIcon drawable with SRC_ATOP. The project is moving preference access onto the getSafe/putSafe family of SafePrefs methods. VideoPlayerActivity, WelcomeActivityN and DirectoryFileAdapter are switching to getSafeInt, getSafeBoolean and the related calls, so this adapter should match them. Otherwise it keeps relying on the old accessor. That accessor is probably being retired, and it could disagree with how the other screens read the same key.

The fix is a straight swap to getSafeInt with the same key and the same default, in both places. Only one reading of the color should exist, so refreshing after a settings change matches construction. Nothing else in the adapter needs to change. I still need to check that no other SafePrefs.getInt or SpUtils callers remain in other files. A test should cover two cases: with the key unset, the tint is R.color.cf, and with a saved color, both construction and refreshAccentColor apply that color.